Two things go wrong in the shared helper code. First, when the config interface answers, the XML-to-JSON fallback runs at the end of every request, even after a valid JSON answer was parsed; it should only run when the answer is not JSON. Second, downloads should land exactly in the App_Download folder the app creates, so the download rows can find them again.

Today the config request hooks into onFinish of its JsonHttpResponseHandler, which fires after success and after failure alike. The fallback is guarded only by getJsonContentConfigArray().length() == 0, so it depends on that array still being empty. An answer that is not a JSON array, the XML form, reaches the handler's failure path with the raw body as a String. So the right place for the XML parsing is the onFailure overload taking (int, Header[], String, Throwable). I keep the existing length check and body inside it and drop the super.onFinish() call. Header needs to be imported from cz.msebera.android.httpclient if it is not already. A test should check that a JSON answer never reaches the XML branch and that an XML answer still fills the config array.

For downloads, the code calls mkdirs on the external storage root plus "/App_Download" and then hands the request to setDestinationInExternalPublicDir. That method resolves its own public directory, so the file's path is not spelled out the same way as the folder just created. Setting the destination to a Uri.fromFile of the same File path makes the target match that folder exactly. This probably matters because the download rows in the new list adapter open finished files from there. The android.net.Uri import still needs a look.